The AI answer head card's click handling for like, dislike and download no longer matches the answer screen it serves. The adapter now holds the result page's view model, but the listener still types it as the older answer view model, posts floor events through the old call, and closes the keyboard and resolves the hosting activity through different helpers than the rest of the search feature. The listener should work against the result view model and the shared keyboard and activity helpers. Feedback, floor events and the save-image dialog must behave exactly as they do today.

Today the listener branches on the clicked button. For like, it reads the adapter's floorPosition and answerViewModel, which it types as AisoViewModel. It picks event code "9" if the answer is already liked and "8" otherwise. It then closes the keyboard with ImeCloseHelper.close before checking NetworkStateManager. If the network is not permitted, it shows only a failure toast. Otherwise it toggles the feedback state and calls postEvent(1 or 2, title, null, null), but only when a floor title exists for that position. Dislike works the same way with code "10". Its event 3 is guarded by isDislikeReported, and that flag is set once and never cleared. Download closes the keyboard the same way and holds the view model as BaseAisoViewModel to set loading. If "AiSaveImageDialog" is already showing, it only logs. Otherwise it resolves the activity through imageLoader3.getActivity, and it only logs when that activity is not a FragmentActivity.

The need comes from the adapter side. answerViewModel now probably carries the result page's AisoResultViewModel, as SaveAiImageRecordCoroutine and the activity observer already assume. The floor-event call on that type is postFloorEvent, so the listener's local types and calls no longer line up. The keyboard and activity lookups also go through helpers with unclear names. The rest of the feature uses AppSearchHelper.closeKeyboard and ActivityUtils.getActivity, and the listener should use those same ones.

I could cast the field back to the old type at each use, or keep BaseAisoViewModel for the download path because it only needs the loading setter. I prefer declaring all three locals as AisoResultViewModel. That type matches the field, removes any chance of a ClassCastException at click time, and gives every branch the same methods. Keeping a broader base type in just one branch would mean the next person has to work out why download differs from like and dislike. Renaming postEvent to postFloorEvent is a straight substitution: the same codes (1, 2, 3), the same title argument and the same trailing nulls.

The order of operations has to stay put. The keyboard closes before the network check, so it still closes when a click is rejected. A null view model, a missing answers map or a missing entry all still mean no state, so the toggle changes nothing. A null title still skips the event. The dislike-reported flag keeps its once-only behaviour. The download branch still sets loading before the dialog checks, so loading is set even when no dialog opens. I need to confirm that ActivityUtils.getActivity unwraps context wrappers the way the old helper did. If it doesn't, the FragmentActivity check could start failing and silently only log.

This goes together with other work on the same card. The thumbnail tap (kinds 22 and 23) moves into the general callback class a, alongside the adapter's other listeners, and leaves aLibraryCopies. SaveAiImageRecordCoroutine becomes a suspend lambda over CoroutineScope so the view model can launch it directly. The activity observer's search-stage handler updates the floors the way the fragment does. I still need to check the adapter's field declaration and any other caller of the old helpers.

A test should pin down several things. Like sends "8" and then "9" on a second click. Dislike sends "10" unless the answer is already disliked. The keyboard closes even when the network is denied, and then only the toast appears. postFloorEvent receives 1, 2 or 3 with the floor title and nothing when the title is missing. Event 3 is sent once per answer. Download with a plain Context only logs, and it opens nothing while the save-image dialog is already showing.